On an alert's detail screen, voting agree or disagree appears to treat my vote as the only one. If another user has already disagreed with an alert and I then agree, their disagreement seems to vanish from the counts. Switching my vote to disagree then shows only one disagreement instead of two. The like and dislike counts, on screen and on the server, should always include everyone's votes. My own vote should move from one side to the other without wiping out anyone else's. Otherwise the counts shown to users are wrong.

The detail-screen test in AlertsJobsTest uploads a rain alert, opens it from the map and clicks agree, then disagree. It checks the like and dislike labels and the server's yoDeAcuerdo and yoDesAcuerdo flags. No one else ever votes on that alert, so the expected values are always 0 or 1. A client or server that sets the counts from my own vote alone, rather than adjusting the stored totals, passes that test just as well as a correct one. That blind spot is probably how the other-voter case went wrong. I still need to look at how the detail screen updates lab_count_like and lab_count_dislike after a click. I also need to check how the server's vote endpoints change the desacuerdo total when a user switches sides.

The fix belongs where each vote is counted. My agree should raise the like count and remove only a disagreement that is mine. My disagree should do the reverse. Votes from other users must not be touched. Both the label update and the server total have to follow this rule, or the screen and the server will drift apart.

To pin this down in the test, a second user, Olga, disagrees with the rain alert through the server's desacuerdo endpoint before the map opens. The detail screen must then show one dislike. After I agree, it shows one like and still one dislike, and the server keeps desacuerdo at 1. After I disagree, likes drop to 0, dislikes reach 2, and the server's desacuerdo is 2.